The per-event resend counter that every statistics event uses is called `retryCount2` in one module and `retryCount3` in another. The numbered names say nothing about what the counter tracks. It should have one descriptive name everywhere, and no event's behaviour should change.

Today `InteractLaunchEvent.report` checks the inherited `retryCount2`. If it is below 3, it increments it, sleeps 100 ms and calls `trySend`, and `onSendSuccess` sets it back to 0. The field is a package-private int declared in `BaseStatisticsEvent`. It is unclear what the "2" suffix means, and the name can be mistaken for `BaseEvent`'s own retry, which the base class comment treats as separate. A second `BaseStatisticsEvent` does the same job with a field called `retryCount3`. I'll rename both fields to `resendCount`, because the field counts resends that `report()` itself makes. Since the field is read and written directly by every subclass, a plain rename is the smallest change. Adding accessor methods would add surface without adding meaning.

The base declarations have to change together with every subclass that touches the field. That means AppRunEvent, PropertyEvent, RepeatScanEvent, FirstInstallEvent, WhiteListAddEvent, CpuCoolingEvent and the others, and FirstInstallEvent's log line too. A reference I miss should show up as a compile error rather than a silent bug, but any reflective or string-based use still needs a check. A test should confirm that behaviour stays the same. Up to three resends should happen per instance. A fourth failing `report` should do nothing. A success should reset the counter so the next failure gets three fresh resends.